Painting a DCT-encoded image through ImageUtils does not give back the image's pixels: the arrays it fills stay unpopulated, even though the decoder does produce decoded rows. Separately, the render-mode check assumes a certain system property is always set and fails when it is absent. Painting a simple grey DCT image should reproduce its pixels closely, and the mode check should fall back cleanly when the property is missing.

Right now the decode path registers a PixelFillListener on the ImageUtils instance and calls JpegDecoderUtils.decodeIDCTs, but it throws away what that call returns. The listener fills the byte[4][] data only when it receives load events, and this path probably never posts any, so data comes back empty. The fix is to keep the rows decodeIDCTs returns and post them myself. I read each row as interleaved components, nf bytes per pixel with nf taken from getNf(). For every row y I split it into nf planes of width bytes, putting byte i into planes[i % nf][i / nf], and post a LoadEvent covering the rectangle (0, y, width, 1) along with those planes. That needs the IRectangle import. This posts one event per row. A grey image has nf of 1, so the split reduces to a plain copy. I still need to check that the listener accepts single-row rectangles.

In getRenderMode the property value can be null, and calling startsWith on it throws. I now read it through System.getProperties() and guard against null, so a missing value falls through to BUFFERED_IMAGE. The test should paint a 24×16 grey gradient DCT image at quality 95 and check that every RGB channel stays within 4 of the source.